The bid detail screen's loading code is hard to follow because its members carry numeric suffixes that mean nothing: the frame animation field and the method that hides the loading view both end in "3". Several other screens use the same loading pattern with their own unexplained suffixes. The detail screen also keeps a fragment manager it never uses. I'd like this screen to use plain, descriptive names that match the other screens, and to drop the dead fragment manager. Behaviour must not change: the animation runs until loading ends, then the content is shown.

Right now OrderDetailActivity keeps an AnimationDrawable called loadingAnimation3, taken from the background of iv_loading in onCreate and started as the last step there. A package-private final method, hideLoading3, runs only while loadingView is VISIBLE. It stops the animation if it is running, hides loadingView and shows contentLayout, so calling it again does nothing. The class also holds fragmentManager3, set from getSupportFragmentManager() in onCreate. I can't find any use of it in this class, and its only import exists for that field. The suffix is unclear and tells a reader nothing. The sibling screens, TaskTripInfoActivity, NavigateActivity, PersonFragment and OrderListFragment, carry similar numbered names.

I'll rename the field to loadingAnimation and the method to stopLoadingAnimation. The other screens are being brought to the same field name, and the activities get the same method name, so the pattern reads the same everywhere. I'm not pulling the shared logic into a base class. The views that get swapped differ per screen (a LinearLayout here, a ScrollView elsewhere), and this work should stay a pure rename with no change in behaviour. I'll delete fragmentManager3, its assignment and the FragmentManager import. The class doc and the comment next to the start() call name the method, so they need the new name too.

Because hideLoading3 is package-private, it is probably called from a callback class in the same package, such as whatever loadBidDetail hands to the API. Every such caller has to be renamed or the build breaks, so I'll search the package for hideLoading3 and fragmentManager3 before finishing. A test should confirm three things. After the first call the loading view is GONE, the content is VISIBLE and the animation has stopped. A second call leaves that state unchanged. Before any call, the animation is running once onCreate returns.